Some utility methods in the health-monitoring code carry needless local variables and redundant arguments: temporaries that are assigned and returned at once, placeholders set to null and overwritten, boxed types where primitives fit. Tidy these up so the code reads plainly, with no change in behaviour.

In LivingKeeperUtils, createLivingMonitorJedisClient puts the result of RedisFactory.getJedisClient(getRedisUrl()) into a local and returns it on the next line. getRedisUrl starts configUrl at null, stores "livingkeeper" in a useRegion variable used only once, and only then reads the system property. I can return the factory call directly, pass the literal to getSessionlessConfigKey, and declare configUrl where it gets its first value. The fallback to getSessionableConfigKey when the property is null stays as it is, so the order in which URLs are looked up does not change.

I am making the same kind of cleanup next to it. In FullGCStatics I use a primitive long for the GC end time and inline one-use temporaries. In ThreadStackUtils I drop the empty Object[] arguments to getString and give getSteString a String return type. One edge to watch is the switch from Long to long: it would throw on a null end time, so I need to confirm that getEndTime cannot return null. This is a refactor, so existing tests should still pass. A small test of getRedisUrl, covering the sessionless property, the sessionable fallback and the case where neither is set, would pin this down.